The view binding classes call the binding helpers by the single-letter names `Utils.a` and `Utils.b`. Right next to them, the same classes call `Utils.findRequiredView` by its descriptive name. Because of this mix, it is hard to tell at a glance which call looks up a required view with a type check and which one only casts a view already found.

The binding for the withdraw account screen, and the other screens, should use the descriptive helper names consistently. That makes the generated bindings readable and easy to check.

In `WithdrawAccountActivity_ViewBinding`, seven fields are resolved through `Utils.a(source, id, description, Class)`: the toolbar and six `InputWidget` fields. The commit button works differently. It is first fetched with `Utils.findRequiredView` so the same view can get the debounced click listener. It is then cast into `btnCommit` through `Utils.b(view, id, description, Button.class)`. What `a` and `b` mean is unclear from their names. Going by the argument shapes, `a` is a required lookup with a type check, and `b` casts a view already in hand.

I will rename the calls to `Utils.findRequiredViewAsType` for the direct field lookups and `Utils.castView` for the button cast. These match the naming that `findRequiredView` already uses. I also need to confirm that `Utils` actually exposes those two methods with the same parameter order and generic return. If it does, the field types stay as they are. I am not adding wrapper aliases or keeping `a` and `b` alongside the new names, because two names for one helper is exactly the confusion I want to remove.

The description strings, resource ids, `btnCommitView` assignment and listener wiring stay the same, so behaviour should not change. The same substitution has to be made in every other binding class that calls `a` or `b`. That includes `ToDrawActivity`, `FreightRuleEditActivity`, `SearchActivity`, `InputWidget`, `FreightRuleView`, `FreightManaActivity` and `CategoryOfflineResultActivity`, plus any others a search turns up. One check is that binding still fails with the field description when an id is missing or has the wrong type. Another is that tapping the commit button still reaches `onViewClicked`.